In the department user-selection detail screen, the field that records which users were removed is named `selectedIndexes`. Yet its own doc comment says it holds removed user ids, each followed by a comma, not indexes of selected entries. The name misleads anyone reading how the "indexs" result extra is built. Rename it so it says what it holds, with no change to behaviour.

Right now the activity keeps a StringBuilder called `selectedIndexes`. Each time a removal is confirmed, it appends the userId and a comma, even when the loop found no matching entry. When the screen is left by the back button or the hardware back key, the builder's string goes into the "indexs" extra alongside "selecteds". Nothing in it is an index, and nothing in it is selected. It is a log of removed user ids, which the doc comment already says. The name is the only problem, so the fix is a pure rename to `removedUserIds` at the declaration, the append site and both result-building sites.

I keep the "indexs" extra key as it is. Callers probably read that exact key, and renaming it would change the result contract with whatever activity starts this screen. That would need a look at every reader. The same misleading field sits in the family variant of this screen, so I rename it there too for consistency. The append-even-on-no-match behaviour and the RESULT_OK result stay untouched. No new test logic is needed. Any existing check should still see "indexs" equal to the removed ids joined with trailing commas, such as "u1,u2,", from both exit paths.